The hero and equipment scoring code still uses the old model and cache API: the ArmProp type, the ewCache and fvCache lookups, and SkillBinding.isActive(). The rest of the project has moved to BuffRef2 for arm and buff references, to the troop tables in CacheManager, and to isBound() for skill bindings. Until the scoring code is brought in line it will not build against the new API, and hero and equipment scores cannot be computed. Scoring results should stay exactly as they are. Only the types and lookups they rely on need to change.

The scorer has two main paths, one for heroes and one for equipment, and they follow the same pattern. Each takes a list of prop references: hero.getSoldiers() for a hero and equip.getArmProps() for equipment. Each pulls every Favour entry from a cache and fetches the matching ItemTemplate by id. A failed fetch is logged under the "handan" tag and that entry is skipped. Each then walks the skill bindings, scores only the qualifying ones, and uses the badge type and grade to get a star multiplier and a bonus rate. The helper containsItemId reports whether any prop in a list has a given id, and returns false for a null or empty list.

The cause is an API reshuffle across the project. Related code now takes BuffRef2 where it took ArmProp, takes ItemTemplate where it took ItemData, and checks skill bindings with isBound() instead of isActive(). The cache layer has moved too. CacheManager.ewCache.getAll() becomes CacheManager.troopNameTable.getAll(), and CacheManager.fvCache.getById(id) becomes CacheManager.propTroopTable.get(id). The hero path already types its list as List<BuffRef2>, but the equipment path and containsItemId still refer to ArmProp. I expect equip.getArmProps() now hands back BuffRef2 elements, which I should confirm on the equipment model before relying on it.

I am doing a straight rename and not adding an adapter. I could keep a thin ArmProp wrapper, or give containsItemId a generic element type, but the rest of the project has dropped those names, so a wrapper would only hide the mismatch. BuffRef2 still exposes getId(), and that is all containsItemId compares, so changing the list, the loop variable and the cast to BuffRef2 keeps the logic the same. The BuffRef2 import was already present, so replacing the ArmProp import with it leaves a duplicate. Java accepts an identical single-type import twice, but I will drop one when I tidy up. The comment above the equipment path still talks about matching "against ArmProp ids", so it needs a small rewording. The "handan" log tags and messages stay as they are.

The edge cases to keep intact are the ones the old code already handled. An empty or null Favour list skips the loop. An empty or null prop list makes containsItemId return false. A lookup exception is logged and leaves the template null, and the code after it must still cope with that null. I also need to check that propTroopTable.get has the same null-or-throw behaviour as fvCache.getById, and that isBound() means the same thing for scoring as isActive() did. If isBound() is looser, for example true for a bound but locked skill, scores would change without any warning.

Tests should fix the scores for a known hero and a known piece of equipment, with a set of props, Favour entries and bound skills, so that any difference after the rename shows up. They should also cover containsItemId with a null list, an empty list, a list that contains the id and a list that does not. One more case should check that a missing or failing template lookup skips only that entry rather than aborting the whole score.